The sticker fragment keeps its header-data observer alive for as long as the hosting activity lives. If the fragment's view is destroyed and recreated, stale or duplicate header callbacks can fire against a dead or missing view. Header updates should only reach the fragment while its view exists.

Right now StickerFragment calls callHeaderApi and then observes getHeaderRepository() with the activity as the LifecycleOwner. That owner outlives the fragment's view. Each time the view is rebuilt, for example on a back-stack return, a new observer is registered and the old ones are not removed until the activity is destroyed. Every non-empty emission then probably starts InitHeaderData once per stacked observer, and the ones from torn-down views would act on views that no longer exist. Scoping the observer to getViewLifecycleOwner() makes LiveData drop it when the view is destroyed. That avoids both the piling up and the stale updates.

I could call removeObservers by hand in onDestroyView, but the view owner does this on its own. It also matches how fragment LiveData is usually wired. The null and empty-list guard stays as it is. Whether InitHeaderData can finish after the view is gone is a separate issue. I still need to check that this code runs at or after onCreateView, because getViewLifecycleOwner throws before that. A test should recreate the view and then check that one emission runs InitHeaderData only once.